The nearby-stops screen mishandles its lifecycle. Its background executor should be shut down when the screen is destroyed. Choosing the place-picking menu item before location permission is answered should still open the picker, centred on a sensible default position (latitude 22.319315).

The nearby-stops activity already shuts its scheduler down on pause and starts it again on resume. Its separate `executor` is probably never shut down when the activity is destroyed, so background work can outlive the screen. I'll shut it down in `onDestroy`. Pausing is the wrong place, because pending work should survive a pause and resume. The menu item with id 2001 probably needs a known location to fill its "lat" extra. Pressed while permission is still pending, it should fall back to a default coordinate rather than fail.

This fits a wider lifecycle cleanup. Maps should draw only on the first answer, the favourites list should load once across a rotation, and download receivers should last until destroy. The test for this screen checks three things. After the resume check, `onDestroy` must leave `executor` shut down. With the permission request still open, item 2001 must start an activity for result whose "lat" extra is 22.319315. The denied-permission dialog flow must then still work.